The accessibility delegates are being moved to a more idiomatic Kotlin style. The shared base now exposes the announced parts (content title, primary and secondary label, hint, description) as read-only properties rather than getter methods, and string formatting is called on the message text itself. The form text label delegate still overrides the old getter methods, so it no longer lines up with its base and will not compile. It needs to follow the new shape while announcing exactly what TalkBack users hear today, with no wording or condition changes.

Right now FormTextLabelAccessibility overrides getContentTitle, getPrimaryLabel, getSecondaryLabel and getHint, and calls formatString with the message as an argument. It announces "button" only when the field has an action or a click listener. The primary label is "Fax number" plus a trailing newline when params contain TDFieldOptionLabelFax, and an empty string otherwise. The hint is chosen from several link and action cases. I want to keep all of that logic and change only how it is exposed: each override becomes a property with a custom getter, and each message is formatted through the receiver style, as in "button".formatString().

The one real trap is the name field. Inside a property getter, a bare field is Kotlin's backing-field keyword, not the delegate's Field2. A custom getter that overrides a base property probably has no backing field here, so bare field would either fail to compile or point at the wrong thing. Every access has to go through this.field. Inside the run blocks, the inner calls such as titleContainsLinkText(field = this@run, link) already use an explicit receiver, so they can stay as they are. Renaming the delegate's field property in the base would also avoid the clash, but that would touch every subclass for no gain.

The other delegates need the same treatment. A test should check that the announcements do not change: the fax newline, no title when there is neither an action nor a click listener, a single link matching the label text giving "Double tap to activate", and several links giving the links-menu hint with or without a title.